TravelScheduleCache is full of redundant casts. The result of DataMapConvert.dataMap2Object is cast to TravelInfo and then stored back into an Object variable, and a cast also sits inside string concatenation for logging. This is noise and reads as if it matters. The cleanup should leave the filtering and caching behaviour unchanged.

In both loops over travelList, the code creates an Object holding a new TravelInfo. It passes it to DataMapConvert.dataMap2Object with a (TravelInfo) cast on the argument and a second (TravelInfo) cast on the result. Then it assigns the result back to the same Object variable, so the result cast does nothing for typing. The argument cast is probably unneeded too. That depends on dataMap2Object accepting Object, and I still need to check its signature. The cast in the Log.d concatenation is pointless, because string concatenation calls toString() through normal dispatch either way.

I'm only dropping those casts. I'm leaving the Object variable type and the (TravelInfo) casts in the type checks and in travel.add, because the code still needs them. Retyping the variable as TravelInfo would be tidier, but it would also depend on dataMap2Object's return type, so I'm keeping this edit small. Behaviour should be identical. A test that feeds a mixed-type travelList should still keep only the FlightDomestic, FlightInternate, HotelInternate and HotelDomestic entries.